The Continue button on the first table-booking page runs the same customer validation twice: once when the sheet is opened from the preview and once when it is not. The two copies are identical today, but any future change to the rules has to be made in both places, and they could drift so that preview and normal booking accept different input. I want one set of validation rules for this button, with the outcome unchanged: preview updates the customer and closes the sheet, and the normal flow moves on to page 2.

Right now the onClick of the CommonButton first branches on fromPreview and then, in each branch, runs the full validation. Both copies require name, email and phone to be non-empty, flag a phone whose length is not in 8..13, then check the email with isEmail, setting emailErrorMessage to "Please enter valid email address" or clearing it. The preview branch then calls onCustomerUpdate and onDismiss. The other branch repeats all of this and then checks fromPreview again, even though it only runs when fromPreview is false. So that inner preview path can never run, and only the nextPage = true path in it matters.

The cause is plain duplication. The comment in the second branch even admits it copies the preview branch so that both paths accept the same input. That promise holds only as long as someone remembers to edit both copies. The structure the second branch already has points to the fix: validate once, then branch on fromPreview only when there is no error. I could move the rules into a helper function, as is probably being done for similar checks elsewhere. But this is a single call site, and the rules write several pieces of state (isError and emailErrorMessage). Moving the validation ahead of the branch is simpler and keeps all of that state handling in one place.

Behaviour must not change for any input. When any field is empty, isError is true and the email message is cleared, so only the empty-field state shows. A phone of 5 characters sets isError even when the name and email are valid. When the first check passes and the email is malformed, isEmail fails and the message is shown. When everything passes, preview calls onCustomerUpdate with the current name, email and phone and then dismisses, while the non-preview path sets nextPage and leaves the sheet composed underneath. I am not tightening the rules here. The redundant non-empty phone test inside the length check stays for now, so this step is only a restructuring.

A test should cover both values of fromPreview. With valid input, preview must call onCustomerUpdate and onDismiss and must not set nextPage. The normal flow must set nextPage and must not call either callback. Invalid input must trigger neither path. The test should also cover these cases: a phone just outside 8..13, a malformed email that sets the message, and an empty field that leaves the message blank. Each should behave the same with fromPreview true and false.